In SignInResultTask, the local holding the resolve account result is named statusCode, but it holds a ConnectionResult, not a status code. The failure string is named s. Renaming them to say what they hold would make the sign-in failure path easier to read, with no change in behavior.

When the sign-in result succeeds, the code takes the ResolveAccountResponse and reads its ConnectionResult from field c into a local named statusCode. If k() is false on that result, it logs a wtf message built from String.valueOf of the result, which is stored in a variable named s. It then hands the result to client.j and returns. The name statusCode misleads, because the object is a ConnectionResult and not a status code. The name s says nothing. I'll rename them to resolveResult and failure. The only goal is readability, and the same kind of cleanup is probably happening in nearby classes.

Behavior must stay exactly the same. The StringBuilder capacity of length plus 48 stays. So do the log tag, the message text, the new Exception passed to Log.wtf, the call to client.j, and the early return. The names are all local, so nothing outside this method has to change. A test isn't really needed. At most, one could check that a failed resolve still logs and calls j with the same ConnectionResult.